The long-press handler sets the dropped marker's azure icon by calling an opaque helper, d.b.b.a.c.a.C, with no meaningful name. That makes the marker colour hard to read and maintain. It should use the standard Maps API call for a default-hued marker, keeping the 210-degree azure hue.

In OnMapLongClickListenerStub, the long-press handler builds a MarkerOptions with a title and a snippet. It sets the icon field h from d.b.b.a.c.a.C(210.0F), then adds the marker and stores it as activity.placeMarker. The helper's name is unclear. The hue argument is the only hint that it creates a default marker descriptor. Elsewhere in the project the same helper is being replaced by BitmapDescriptorFactory.defaultMarker, at the 0 hue for the current-location marker and the 120 hue for search results. I want this handler to match those sites, so I'm swapping in BitmapDescriptorFactory.defaultMarker(210.0F) and importing it. I'm not keeping a local wrapper, because the named factory method says directly what the icon is.

The behaviour should stay the same. The hue stays at 210, the title, the snippet and the k=false flag are unchanged, and placeMarker is still reassigned so that the next long press removes this marker. I still need to confirm that defaultMarker returns the same descriptor type the h field expects. A test should check that a long press adds a marker with hue 210 and that the next long press replaces it.